The dashed border view draws jagged, aliased lines. It also never shrinks its border: after the view is resized smaller, the border keeps the geometry of the largest size it has ever had and gets clipped. The border should look smooth and always match the view's current size.

In onDraw the left and bottom lines each start with paint.reset(). That also clears anti-aliasing, so the 2dp and 1.5dp strokes render with hard, stair-stepped edges. I'll turn anti-aliasing back on right after each reset. I won't set it once at construction, because reset would just wipe it again. I should also check whether the remaining segments drawn after those resets need the same treatment.

In onSizeChanged, viewWidth and viewHeight are updated with Math.max against their previous values, so the stored size only ever grows. When the layout gives the view a smaller size, updateGeometry rebuilds the border from the stale larger dimensions, and the lines run past the visible bounds. Assigning w and h directly fixes this, since updateGeometry already runs on every size change.

A test should grow and then shrink the view and check that the geometry follows the latest width and height. A test of the initial layout alone would pass with the old Math.max code too, so the shrink step is what catches the bug.